The bottom sheet that shows text with a tappable link, DcaTextBottomSheet, no longer builds against the reworked UI library. The text helpers have moved into a new package and are now called on the string itself. The base sheet's binding hook has a new name. The link text view has a new API for the link span and its click handler. The sheet must compile again and behave as before: the same highlighted link, and the same POSITIVE action reported with the sheet's tag.

Right now DcaTextBottomSheet imports findSubstringRange from the old ext package and calls it as a free function that takes the text and clickableText. It overrides onCreateBinding and sets the link through linkText.highlight and setLinkTextClickListener. The library has been reorganised. The helper now lives in app.ui.ext and is an extension on String, and the base fragment's abstract hook is now createBinding. The link view exposes setLinkSpan and a linkTextClickListener property in place of those methods. DcaInfoBottomSheet and DcaListBottomSheet are being moved to the same API, so this is not a wider redesign. I only rename things and keep the logic the same.

I keep text.toString() even though a null description becomes "null". I also keep computing the range twice and the 10003 argument, because this is a migration and not a time to change behaviour. The listener lambda still reports tag with Action.POSITIVE. A test should check that the span covers the clickableText range inside the description, and that tapping the link calls onActionSelected with the sheet's tag and POSITIVE. It is probably also worth checking how findSubstringRange now handles a null clickableText.